The goal placement in the game's player setup uses a hard-coded 340 pixel inset for both goals. That number is duplicated and unexplained, and it cannot be tuned per side. The two insets should be named, shared settings so the layout can be adjusted and read in one place.

Right now initPlayer puts mGoal1 at a literal 340.0f from the left edge and mGoal2 at Preferences.Width() - 340 from the right. Both goals are centred vertically on Preferences.CenterY(). The magic number appears twice with no name, and the comment repeats it. That is the same cleanup going on elsewhere: texture sizes are being named, and the SDK check now uses a version code. I'll reference two constants on Preferences, one for each goal. I'm keeping them separate rather than sharing one because the two insets may need to differ, for example if the goal sprite's origin is asymmetric.

Preferences needs GOAL_OFFSET and GOAL_OFFSET_2 defined. They probably start at 340 so current behaviour is kept, and the type must suit setPosition's float argument. The comment gets updated too. A test should check that, with the default values, both goals land where they did before.